On the deposit cash screen, when the server refuses to create an Alipay or WeChat order, its error text is still saved as if it were payment data. Tapping Alipay then hands that text, or nothing if no reply has arrived yet, to the payment SDK. Instead, the user should see the server's message when a request fails, and a clear notice when no Alipay order is ready.

In the Cash activity, onCreate fires GetPost for "weixin" and for "alipay" right away. The response handler picks its branch from type alone. For alipay it copies "msg" into orderstr, and for weixin it takes "msg" as prepayid and reads "payinfo". It never checks "status". So a failure reply, where msg is plain error text, becomes orderstr and later goes into PayTask.pay. Meanwhile pay() starts the Alipay thread even when orderstr is still null, because the reply is late or failed.

I'll add a check for status "1" to both the alipay and weixin conditions. Any other status then drops through to the existing last branch, which shows msg. Checking inside the conditions, rather than adding a separate status block, keeps the handler's one existing path for errors. I'll also make pay() return early with the toast "未获取到支付信息" when orderstr is null, which covers both the early tap and the failed request. I'll update the onCreate comment to say the fields also stay null on failure. The Deposit_charge and Order_Payment screens use the same pattern and get the same treatment.

A test should check that a reply with a non-1 status leaves orderstr null and shows msg. It should also check that calling pay() in that state shows the toast and never starts PayTask.